In the season stats list, a season card that shows gamemode stats piles up duplicate stats panels once it is recycled while scrolling, because each bind adds one more. A card should show exactly one panel, for the season currently bound to it.

When stats.getGamemodeStats() is non-null, the bind in SeasonStatsAdapter makes statsRoot visible and constructs a new GamemodeStatsPanel on it. That constructor probably inflates its view into statsRoot. Nothing in the bind clears statsRoot first. RecyclerView reuses holders, so a recycled holder keeps the panel from its previous bind and gains another one. The card ends up with stacked panels, and some of them belong to other seasons.

The simplest fix is to call removeAllViews() on statsRoot right before building the new panel. I could instead cache the panel on the holder and rebind it, but the panel seems to take its data only through the constructor, so replacing it costs little and keeps this code path unchanged. The else branches hide statsRoot or leave it hidden, so leftover children there are harmless until a later gamemode bind, which now clears them. I should check that nothing else in statsRoot's layout is meant to survive the clear. A test should bind one holder twice, or scroll a list longer than the screen, and assert that statsRoot holds a single panel showing the second season's texts.